On the payment-entry voucher screen, two failures currently go unnoticed. If the voucher template master screen fails to open, the user gets no message. If saving the restore data fails while closing, the error is only printed to the console and the screen closes anyway, losing the edits. Both failures should be reported to the user, and a failed save should keep the screen open with the unsaved edits intact.

There are two problems. First, when opening the template master fails, the catch block only returns focus to the current component. The half-built `mDenpyoTemplateMstFrameLink` stays set and the user sees nothing. I clear the link and show the error: a `CAcException` is shown directly, anything else goes through message 237 with `ex.toString()`. Clearing the link probably lets a later attempt start fresh; I still need to check how other code tests that field.

Second, in the close path, `setModified(false)` runs before `CDenpyoArray.saveDenpyoXml`. The exception is only printed, so the edits are marked clean and the screen closes even when the save fails. I move `setModified(false)` after a successful save. In the catch I keep the console output, wrap the error in a `CAcException` titled "支払計上" for `CMsgBox`, set `flg = false` so the close is cancelled, and return focus. I am assuming `flg` is what decides whether the window closes, and I need to confirm that.

Tests should force the save to throw and check that a message appears, the screen stays open and it is still marked modified. They should also make the template open fail and check that a message appears and the link is null afterwards.